In the history screen's month loading code, the two day counts that bound the month are named `numberDaysRange` and `numberDaysRange1`. The names hide that one is the first day of the month and the other is the last, which makes the range query hard to read and easy to get backwards. The same naming sits in the fragment version of the screen. Both should read clearly, with no change in behaviour.

Right now the code sets the calendar to the first of the selected month and converts the millis to whole days with `TimeUnit.MILLISECONDS.toDays`, storing that in `numberDaysRange`. It then moves forward one month and back one day to reach the month's last day, and stores that count in `numberDaysRange1`. Both values go straight into `viewModel.getEntries` as the lower and upper bounds. The names say nothing about which bound is which. A reader has to trace the calendar arithmetic to learn that the first argument is the start. I am renaming them `monthStartDay` and `monthEndDay` so the call to `getEntries` reads as a start-to-end range on its own.

This is a pure rename. The calendar steps, the day conversion, the observer handling and the argument order stay exactly as they are, so behaviour is unchanged. `HistoryFragment` has the same two locals and the same call, so I am renaming them there too and keeping the names matched. No new test is needed. Existing coverage of the month query, if there is any, should still pass: one month loaded and bounded by its first and last day.